The progress dialog and the chat send sound are driven by event-bus messages with generic class names such as EmptyMarker, IntPair, StringHolder and EmptyFlag. Nothing in those names says what a post does, so a reader of ProfileFragment, StoreFragment, HomeFragment or AuthFragment has to trace each post back to the activity's subscribers to find out that it shows or hides the progress dialog, plays a sound or refreshes fragment settings. The events should carry names that state their purpose. Runtime behaviour must stay exactly the same: the dialog still shows and hides on the same paths, and sounds still play.

ProfileFragment posts an IntPair with two string resource ids before it starts a profile save or an account deletion. In the save path those ids are R.string.GENERIC_AWAIT and R.string.SAVING. In the delete path both are GENERIC_AWAIT. It later posts an EmptyMarker to close the dialog: on success in the deleteUser subscriber, and on both success and failure in the fetchProfile subscription that follows an update. Per the comments, the ErrorAction handlers are responsible for ending the dialog when a delete fails. The comments have to explain all of this because the types explain none of it. An IntPair could mean anything with two ints, and EmptyMarker means nothing at all.

The cause is that these bus types were named for their shape and not for their meaning. The subscriber probably dispatches on class alone, so an unrelated feature that posts an IntPair for its own purposes would wrongly open a progress dialog. StringHolder, used for "send_message_sound", and EmptyFlag, which AuthFragment uses to refresh fragment settings, have the same problem.

I'll rename the types by intent: IntPair becomes ShowProgressDialogEvent, EmptyMarker becomes HideProgressDialogEvent, StringHolder becomes PlaySoundEvent, and EmptyFlag becomes UpdateFragmentSettingsEvent. The fields and constructors stay as they are, so the call sites change only in the type they name. The code offers another option, which is to keep the generic holders and add a tag field or use named constants. That would still route every two-int payload to the same subscriber and make readers look inside the payload to understand a post. Dedicated types make the purpose part of the dispatch key, and the compiler finds every use.

In ProfileFragment the work is replacing the imports and the two kinds of posts, and updating the comments so they refer to the new names while keeping their meaning. The save path's comment says onProfileUpdateEvent ends the dialog on both outcomes. The delete path's comment says ErrorAction ends it on failure. Both statements need to stay accurate under the new names. The same substitutions are needed in StoreFragment, HomeFragment and AuthFragment, including AuthFragment's @Subscribe method signature for onUpdateFragmentSettings. The activity's subscribers, and whatever else posts these types, probably chat screens for the sound, need a look and must switch too. If a subscriber still listens for the old type, the new posts will go unheard at runtime without any error, so I'll search for every remaining reference to the old names before deleting the classes.

The edge case that matters is a missed subscriber. The bus raises no error when nobody receives a posted event, so a stale subscriber would leave the dialog spinning forever or never open it. Pairing is the other risk. Every show has to keep its matching hide on the same paths as before. That includes the error consumer in the profile fetch, which posts the hide before calling errorAction.accept.

The tests in MainActivityTest should post ShowProgressDialogEvent and assert that a ProgressDialog is showing, then post HideProgressDialogEvent and assert that it is no longer showing. They should also post PlaySoundEvent("send_message_sound") and confirm that the sound pool played R.raw.send_message_sound. These check the subscriber side of the renamed contract. The test method name still mentions IntPair and EmptyMarker, and I can rename it as well.